The ID/profile photo screen has no way to learn which ID sizes and backdrop colours to offer. It should read these choices from remote config under PROFILE_PHOTO_CONFIG. When that key is missing, it should still get a sensible built-in set so the screen works.

RemoteConfigManager already exposes typed accessors for other features, such as removeBgConfig and getGaltaVikConfig. Each one goes through getObject with a class and a key, and falls back when nothing is stored. No accessor exists yet for the profile photo settings. The passport-maker view model builds its crop and background from a ratio and a colour, so the UI needs somewhere to get those options. I'm adding a @JvmStatic getProfilePhotoConfig that calls getObject(ProfilePhotoConfig::class.java, "PROFILE_PHOTO_CONFIG"). When that returns null it falls back to ProfilePhotoConfig.default. That default lives in the data class's companion and holds two ratios (3.5x4.5 cm and 2x2 inch) and three hex colours.

I'm matching the existing accessor pattern rather than inventing a new path, and I'm adding the import next to the other data classes. A null from getObject covers a missing or unparsable value. I should check whether a present but empty ratios or colors list needs handling too. A test should pin that an absent key yields exactly the default, and that a valid JSON value is returned as given.